The announcement/notification screen talks to SmartRefreshLayout through short, unclear names: a listener type `e`, a class `h`, callbacks `a_` and `a`, and layout calls `o`, `p` and `q`. Nobody can tell which call finishes a refresh and which ends paging. The code is also tied to those particular names in the library build. The screen should use the library's readable refresh/load-more listener and its finish and no-more-data methods instead. Pull-to-refresh, paging and the guards against late presenter callbacks must behave exactly as they do now. The sibling list screens should match.

Today `refreshListener` is an anonymous `e`. Its `a_(h)` callback asks the presenter to refresh, sets `pageIndex` back to 1 and calls `srlRefreshLoad.o(false)` so loading can resume. Its `a(h)` callback increments `pageIndex` before requesting the next page. `initView` registers the listener with `srlRefreshLoad.a(...)`. The three view callbacks each call `p(success)`, `q(success)` or `q()`, and each one first checks that `srlRefreshLoad` is not null, because the presenter can report back after `onDestroy`. The logic is fine. The problem is that these single-letter members hide what each call does.

I'm replacing them with the library's named API. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` each taking a `RefreshLayout`. Registration uses `setOnRefreshLoadMoreListener`. The reset uses `setNoMoreData(false)`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Each mapping follows from how the old call is used: `q` with a boolean ends a load, and `q` with no argument ends loading for good. I'm not adding a wrapper or helper around the layout. The direct calls are already short, and a wrapper would only add another layer of names to decode. The bodies stay the same: the same ordering of the page reset after the refresh request, the same pre-increment, and the same null guards.

The same pattern appears in the store search, bank card and sell-car manager activities, so they need the same conversion. Sell-car manager already imports `api.RefreshLayout`, so only its listener import changes there. The same sweep probably touches other renamed call sites, such as the adapter click-listener setter and the login start method, and those callers still need a look. I also need to check that the library version on the build path actually exposes these named methods.

A test should confirm four things. A refresh calls `refreshAnnouncementNotify`, sets `pageIndex` to 1 and clears the no-more-data state. The first load-more after a refresh requests page 2. Each stop method maps to the matching finish call. All three stop methods do nothing once the view has been cleared.